The statistics-fetching code in DashBoardService is cluttered. A throwaway local holds the SOAP version, the response string is declared and then assigned on a separate line, and onPostExecute's parameter has a misleading name. Tidy these spots so the code reads clearly, with no change in behaviour.

In the background task inside DashBoardService, the SOAP envelope is built from a local `version` that holds `SoapEnvelope.VER11` and is used only once. The `response` string is declared bare and then filled from `CommonUtilities.makeWebServiceCall` on the next line. `onPostExecute` takes a parameter called `file_url`, which probably comes from some download example. That name is misleading because this task passes back a result string and nothing about a file. None of this is a bug. It is just noise that makes the method harder to read.

I'll pass `SoapEnvelope.VER11` straight to the `SoapSerializationEnvelope` constructor. I'll also declare `response` where it is assigned and rename the `onPostExecute` parameter to `result`. The body of `onPostExecute` never reads that parameter, so the rename touches nothing else. The web service URL, SOAP action, `dotNet` flag and `empid` property all stay the same, so the request on the wire is identical. No test changes are needed, and the existing behaviour of fetching statistics and removing the `sendUpdatesToUI` callback should hold.